The VIP purchase screen's action handler no longer builds against the rest of the app. It still imports a click-listener interface and an old toast helper that no longer resolve. It also uses the old name for the activity's product list, passes arguments to the purchase query under names the billing manager no longer accepts, hands coroutine launches an object instead of a block, and dismisses a dialog through an accessor the activity no longer offers. The handler should compile and work with the current billing, toast and activity APIs, with the same behaviour for every action.

The handler switches on an action index. Index 0, index 1 and the default branch highlight plans 1, 2 and 0, each unless that plan's product is already selected, and index 0 and index 1 are each guarded by a size check on the activity's product list. Index 2 starts the billing flow for the selected product, or shows a `no_data` toast when nothing is selected. Index 3 shows the adapter and launches a cache refresh on `Dispatchers.IO`. Other branches handle incoming in-app and subscription product lists, start a shimmer with a delayed starter, and dismiss a tip dialog at index 9. None of this logic is wrong. The file simply refers to names that have moved.

The breakage is in the references. `toast.Toaster.showError` and `callback.ItemClickListener` no longer resolve. The neighbouring billing code, `SubscriptionManager` and `DiscountClickListener`, now shows messages through `app.support.ToastUtils.show`, so I'll use the same call here. The activity's list is named `product`, not `products`, so every read and the one write after subscription products arrive has to follow. `queryPurchases` takes `isBack`, `activity` and `productId`, matching how `startConnection` names its parameters. The old named arguments `isSubs`, `type` and `errorCallback` can't compile. `DiscountClickListener` passes `false, null, null` positionally, so my values stay the same and only the names change. For index 9 I'll dismiss through `activity.adapter`, which the handler already shows at index 3 and dismisses when subscription products arrive. That is probably the same dialog the old `tipDialog()` returned, but I'll check that on the activity before relying on it.

For the launches, passing `RefreshCacheJob(viewModel)` or `ShimmerDelayStarter(activity)` as `block =` only works if those types are themselves suspend lambdas on `CoroutineScope`. Rather than make them implement that function type, I'll wrap them in an ordinary launch lambda that calls `run()`. `SubscriptionManager` made the same kind of switch, moving to `launch { fetchSubscriptions(result) }`. The lambda form also keeps the dispatcher choice visible at the call site. I need to confirm both classes expose `run()`, and whether it suspends, because the delay in the shimmer starter probably depends on that.

I'm deliberately leaving the branching unchanged. The null-or-empty checks, the `size > 1` and `size > 2` guards and the `goodsId` comparisons stay exactly as they are. Renaming the property doesn't touch the `!!` accesses, which are still protected by the checks in front of them. There is one visible difference. The no-selection message at index 2 loses whatever error styling `showError` gave it, because `ToastUtils.show` is the only entry point the rest of the billing code uses. I'm accepting that small change. I also need to make sure nothing else in the file still mentions `ItemClickListener` once its import is gone.

Around this file, the activity has to expose `product`, `adapter`, `selectedProduct`, `billingManager`, `hasPendingAction` and `highlightPlan` publicly. `SubscriptionManager` now declares `inAppProducts` and `subsProducts` as `List<PayGoodsItem>?`, so assigning the incoming lists should type-check, but I'll confirm the list type the handler receives matches.

The first check is that the module compiles. Beyond that, tests should cover each action. Action 0 with two products highlights plan 1 only when plan 1 isn't already selected. Action 1 with fewer than three products falls through to its else path. Action 2 with no selected product shows a toast and does not start a billing flow. Action 3 shows the adapter and starts the refresh. Action 9 dismisses the adapter. Arriving subscription products are stored on both the manager and the activity.